Visibility calls across the app's fragments and adapters pass raw integers such as 0, 8 and 4. Readers have to remember which number means visible, gone or invisible. Replace these with the named View visibility constants so the code reads plainly, without any change in behaviour.

In the friend management fragment, when `register` is true, the invite layout is shown with `setVisibility(0)` and the add button gets a new image. Otherwise the layout is hidden with `setVisibility(8)`. The same magic numbers appear elsewhere, including the invitation fragment, the notification, theme and todo picker adapters, the user history fragment and a text change listener that compares `getVisibility() == 0`. Some of those sites carry comments whose only job is to translate the numbers. Using `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` makes those explanations unnecessary, and they can be trimmed.

Behaviour must not change at all: 0, 8 and 4 map exactly to VISIBLE, GONE and INVISIBLE. I need to keep INVISIBLE in the todo picker's selection bar, because there it deliberately keeps the bar's space. Each file needs `android.view.View` imported if it lacks it, as the listener does, so I'll check the imports file by file. There is no new logic, so existing UI tests should pass unchanged.